The music intent receiver matches incoming broadcast actions against hand-typed literal strings for "audio becoming noisy" and "media button". A typo there would fail silently and be hard to spot. The receiver should check these actions against the platform's own definitions, with behaviour unchanged.

Right now `onReceive` in `MusicIntentReceiver` compares `intent.getAction()` against the literals "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.MEDIA_BUTTON". On noisy it sends `PlayerService.CMD_PAUSE` to `PlayerService`. On a media button it reads the `KeyEvent` and handles only `ACTION_DOWN`. Nothing is broken today, but a misspelled literal would compile fine and the receiver would just never fire. I'll switch to `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Intent.ACTION_MEDIA_BUTTON`, which means importing `AudioManager`. The values are identical, so behaviour doesn't change. I'm doing the same for `Intent.ACTION_MEDIA_MOUNTED` in the download service and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in the main presenter.

I'm leaving the manifest's intent-filter strings alone; those still have to be literals. I'm also keeping `getAction().equals(...)` as it is rather than flipping the comparison, because this is meant to be a pure constant swap. A quick test should deliver each action to the receiver: noisy should start `PlayerService` with the pause command, and a key-down media button should still be dispatched.